The payment screen's dependency wiring still supplies the presenter with `PaymentContract.View`. The contract's view type for this screen has moved to `PaymentContract.View2`, and other screens are moving the same way. The view provider should hand out that type so the payment graph type-checks and injects the presenter.

Right now PayViewFactory implements Factory<PaymentContract.View>. Its get() and the static providePayView both return that type. They pass module.providePayView() through Preconditions.checkNotNull, so a null view fails on the first request, not when the module is built. The module is meant to hold a PaymentContract.View2, and the component keeps a Provider<PaymentContract.View2> for the presenter, so this factory's type no longer matches. I could cast inside get(), but that would only hide the mismatch. Retyping the factory's generic parameter and both return types to View2 keeps it in line with PayModule and the component.

The null check and its message stay as they are. The same rename is underway in the OrderDetails, OrderCompleted, SearchShopping and Splash factories. PayPresenter's constructor and PayActivity probably also need to use View2, which I still need to check. A test should build the component with a View2 and confirm that inject() gives PayActivity a presenter, and that a null view throws a NullPointerException on first request.